The RangeBar change-listener interface and its callbacks have meaningless names (d_2, a, b, c), so every listener, including the time-period range listener in the video editor, is hard to read and maintain. Give them descriptive names that say when each callback fires.

TimePeriodRangeListener implements RangeBar.d_2. Its callback a sets touchedFlag.element to true, b clears the flag after a 100 ms delay through DelayKt2.runAfter, and c receives the rangeBar plus the left and right pin indices. From those bodies the roles are clear: a is the touch-start event, b is the touch-end event, and c is the range-change notification. I'm naming them onTouchStarted, onTouchEnded and onRangeChangeListener, and the interface OnRangeBarChangeListener. The last name keeps the "Listener" suffix, probably to match existing naming elsewhere, even though it reads oddly for a method.

This is a rename only, so the behaviour must stay exactly the same: the same flag handling, the same delay, the same parameters. The RangeBar interface declaration and the places where RangeBar invokes these callbacks have to be renamed together. Every other implementer of d_2 also needs checking and updating, or it will stop compiling. A test only needs to confirm the build passes and that dragging the range bar still sets and clears the touched flag and updates the end text as before.